The list-change callback in the news RecyclerView adapter uses meaningless parameter names (i, i1, i2) in its range callbacks. This makes it hard to tell which argument is a start position, a target position or a count. That is risky when someone later fills in these handlers. Rename them to describe what they carry.

The adapter registers an ObservableList callback on its news list. In onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, the integer parameters are named i, i1 and i2. Those names say nothing about their role. The moved callback is the worst case, with three bare ints in a row. onItemRangeRemoved already has logic that clears cached data when the list becomes empty. It reads newsBases.size(), not the ints, so renaming cannot change what it does. I am taking the names from the meaning of ObservableList.OnListChangedCallback: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for the moved one. That way a future notifyItemRange call can be written against them without guessing.

This is only a rename. Java parameter names are not part of the override signature, so overriding and callers stay the same. Nothing else needs to change, and behaviour should be identical. Compiling is the only real check. No new test is needed beyond confirming that the cache-clearing path still runs when the list empties.